DialogViewProvider carries redundant casts: one on the value returned by BundleCompat.getParcelable when reading the IxmeTorArg argument, and one on the result of findViewById for the close button. They add noise and lint warnings without changing behaviour. The code should read cleanly, with behaviour unchanged.

When the provider reads the fragment's arguments, it casts the result of BundleCompat.getParcelable to IxmeTorData, even though the call already receives IxmeTorData.class and returns that type. Likewise, root.findViewById(R.id.closeButton) is cast to View before it is stored in a View local, and findViewById is generic, so that cast does nothing. Both casts are redundant and probably trigger inspection warnings. I drop just those two. I keep the cast to AppCompatImageButton, because the getter has to hand back that narrower type.

Behaviour stays the same. The null checks on arguments, ixmeTorData, root and closeButton are unchanged, so when the root view or the button is missing the getter still returns null. Nothing else in this file needs to change. Since the change only touches typing, a compile plus the existing dialog tests should be enough. Those tests should confirm the argument still resolves and the close button lookup still returns the button, or null when it is missing.